The TV app's session helper, UserSessionUtility, still exposes every session value (uuid, sid, subscriber flag, subscription name, access and refresh tokens) through Java-style getter and setter calls. The helper is moving to a Kotlin form where these values are read and assigned as properties. The login screen needs to use that form, along with the other screens and the analytics code that touch the session. The login flow must behave exactly as before: the same values are stored, in the same order and under the same conditions. The aim is cleaner, consistent Kotlin that keeps building once the old accessor methods are gone.

Right now LoginActivity reaches the session only through accessor calls. It reads the device id with getUuid() in the sign-device handler, the authentication-start handler and sendLinkDeviceEvent. The user-data handler calls setSid, setSubscriber and setSubscriptionName, and the token handler calls setAccessToken and setRefreshToken. As the session helper becomes a Kotlin object with mutable properties, Kotlin callers are expected to use property syntax, so these calls stop fitting. I could keep thin getX/setX wrappers beside the properties. That would leave two ways to touch the same state, and the other call sites are already moving to the property form: CleverTapEvent's pushEvent, NavigationMenuFragment's subscriber check and the new splash and RudderStack code. So I am switching LoginActivity over as well, one call for one assignment or read.

The behaviour has to stay the same, and a few details matter. The sid must still be assigned before sendLinkDeviceEvent runs, because that method reads it back to update the CleverTap identity. The comment there mentions getSid(), so it probably needs rewording. A missing subscription must still set isSubscriber to false and assign null to subscriptionName, so that property has to accept null. The refresh token is assigned from a possibly-null field, so refreshToken probably has to be nullable too. The access and refresh tokens must still be written only inside the accessToken let block. When there is no access token, nothing is stored. The assignments stay inside runOnUiThread as before.

Any other callers that still use the old accessors need the same conversion, and Java callers, if any remain, need a look to see what accessor names they now see. A test should cover a few cases. A user payload with a subscription stores the sid, marks the user as a subscriber and keeps the plan name. A payload without one clears both. A token payload with no access token leaves both stored tokens as they were.